TopDrawLayout carries redundant casts that the compiler or lint flags as unnecessary. One is a float cast on an expression that is already a float clamp in the scroll handling. The other is an int cast on getScrollY() in computeScroll(). The casts should go so the code builds without these warnings and reads more clearly, with no change in behavior.

In the scroll handling, currentScroll is advanced by delta and then clamped to maxScroll. Both operands of the conditional probably are already float, which is why the outer float cast on the ternary can go. If either were an int, dropping the cast would still widen implicitly on assignment to a float, so the stored value is unchanged. In computeScroll(), topView.getScrollY() is a View method that already returns int, so casting it to int does nothing. Clamping to 0.0f, the scrollTo call and the comparison against scroller.getCurrY() all stay as they are.

I'm only removing the casts and not touching anything else, such as the misleading oldX name that holds a Y value. That keeps the change purely cosmetic. There is no behavior change to test beyond confirming that the build is free of the redundant-cast warnings. Similar cleanups in other files probably go along with this one.